When the phone's geocoder finds no address for a place name, the coordinate lookup quietly returns latitude and longitude zero as if it were a real location. A name with no match should be refused with an error, so callers do not treat 0,0 as a genuine place.

The coordinate starts as Coordinate(BigDecimal.ZERO, BigDecimal.ZERO) and is replaced only when the lookup yields an address. The fallback in the elvis branch is `?: NoAddressException()`, which builds the exception and throws it away. Control then falls through and the zero coordinate comes back exactly as it does on timeout. The comment even presents this as intended. The root cause is just the missing `throw`. I'll add it and rewrite the comment so it says that only a timeout yields the zero coordinate and that no match throws NoAddressException. Moving to a nullable return or a sentinel is not worth it, because the exception type already exists for this case.

The only catch is for TimeoutCancellationException, so NoAddressException passes through it. The timeout path still returns zero. Callers that relied on getting zero back for an unknown name need a look. A test should run the use case with a name the geocoder can't resolve, such as "Nirgendwo", with connectivity reported as available. It should assert that the failure's cause is NoAddressException. The error probably arrives wrapped by the use case's result handling, which is why the cause is checked rather than the error itself.